This animator listener still calls the Kotlin stdlib classes directly: `Intrinsics.checkNotNullParameter` for its null checks and `Function0` for the end callback in kind 1. The rest of the codebase has moved to the project's own helpers. The null checks go through `uc.k_2`, and no-argument callbacks are `tc.a`. Because of that, this class no longer matches what its callers hand it, and it probably breaks the build. The listener should use the same helpers as everything else. Every kind must behave exactly as it does now on cancel, end, repeat and start.

Today `AnimationCallback` switches on `kind` in each `Animator.AnimatorListener` method. For kinds 2 to 5 it first runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animator, "animation")`. Cancel and repeat do nothing beyond that check. Kind 1 on end casts `target` to `kotlin.jvm.functions.Function0` and calls `invoke()` when the target isn't null. Kinds 4 and 5 on end, and kinds 2 and 3 on start, then do their view and toolbar work. The comment above the cancel switch also names the Intrinsics call.

The problem is that this file still depends on those stdlib types, while its neighbours have moved on. `SmartTagDeviceManager` and `SortedEventList` now use `uc.k_2.f` for parameter checks. `TaskDispatcher` takes a `tc.a` block where it used to take `Function0`. The kind 1 path is where the mismatch matters most. If callers now store a `tc.a` as the target, the cast to `Function0` either fails to compile against the available types or throws a ClassCastException at runtime.

I'll make this class follow the same pattern as the rest. Every `checkNotNullParameter(animator, "animation")` becomes `uc.k_2.f(animator, "animation")`, keeping the same argument name string. For kind 1, the target is cast to `tc.a` and called with `a()`, still guarded by the null check.

I considered a few alternatives. Adding the stdlib back as a direct dependency would pull this one file out of line with the others. Replacing the checks with `Objects.requireNonNull` or dropping them would change the exception type and message that other listeners produce. Using `uc.k_2.f` keeps this file consistent with the rest. I still need to confirm that `uc.k_2.f` throws on null the way `checkNotNullParameter` did, and that `tc.a.a()` is its no-argument invoke.

I'll leave the behaviour around the checks alone on purpose:
- Kind 1 with a null target still skips the end callback quietly.
- Kinds 0 and 1 still do nothing on cancel, repeat and start.
- Kind 4 still walks `floatingLayout.d`.
- Kind 5 still reads the toolbar through `getToolbar$material_release()`.
- Kind 2 on start still shows the animated object only when it is a View.
- Kind 6 is untouched; its comment pairs it with case 6 of `onAnimationEnd`.

The comment in `onAnimationCancel` should name the new call so it doesn't point at something the class no longer uses. I also need to check everywhere that builds an `AnimationCallback` with kind 1 and make sure it passes a `tc.a`. Any caller still handing over a `Function0` would throw at the new cast when the animation ends.

A test should pin down several things:
- For kinds 2 to 5, a null animator throws from each of the four listener methods.
- For kind 1, a non-null `tc.a` target runs exactly once on end and never on cancel, repeat or start.
- For kind 1, a null target on end is a no-op.
- The existing kind 4 and kind 5 end effects and kind 2 and kind 3 start effects still happen.

Together these show that only the helper calls changed and not what the listener does.